The account card's slot contents, a small loader after a spacer and the card shown when nobody is signed in, are declared as unchecked casts of an untyped composable function with hard-coded numeric keys. This is fragile and hard to read. They should be typed `@Composable AnimatedVisibilityScope.() -> Unit` values that behave the same.

Today `lambda_1` and `lambda_2` are typed as `Function3<AnimatedVisibilityScope, Composer, Int, Unit>`. Each builds its value with `composableLambdaInstance`, passing an opaque key (-985541331 and -985540281) and `false`, and then casts the result under `@Suppress("UNCHECKED_CAST")`. This hand-writes the compiler's calling convention. If the key, the parameter shape or the cast drifts, the type checker will not catch it. I want to declare both as plain `@Composable AnimatedVisibilityScope.() -> Unit` lambdas, so the Compose compiler does the wrapping and the suppression goes away. The bodies stay as they are: a `Row` holding `Spacer(Modifier.width(0.5.unit))` and `Loader()`, and `AnonymousCard()`.

The app card singleton uses the same pattern for its clipboard button, so I am converting it the same way to keep things consistent. Every call site that passes these values into `AnimatedVisibility` probably expects the receiver-lambda type, and I still need to check each one. Imports of `Composer` and `composableLambdaInstance` may become unused. A test should check that the loader still shows while the account state is loading and that the anonymous card still appears when nobody is signed in.